The "wifi only" and weather refresh interval settings are read per photo selector, but they are device-wide choices and should be one global setting each. The tests should check the global setting and pin the weather-based selection to an exact photo list.

Today PhotoUtils reads the pref key "wifi_only" + what and "intervalWeather" + what, so each selector carries its own copy. Neither setting is about a particular selector. Wifi availability is a device state, and the weather tags are stored once in the shared "weather_tags" and "lastWeather" prefs. A per-selector interval could only make one selector's refresh decision disagree with another's over the same shared data. I am switching both reads to plain global keys rather than adding a fallback from the suffixed key to the global one. Any settings screen that writes the suffixed keys probably needs the same change, and I still need to check that.

In the test, the wifi_only case must set the global key, and it should still get nothing back while wifi is disconnected. The weather test currently only checks a prefix with startsWith, which would let extra or wrongly ordered photos slip through. I want assertEquals on the full list for each tag, either day or night. The expected ids need checking against the test fixture.